The lifecycle methods on PoolSprite are named after their internal mechanics: markRemoving, isRemoving and shrinkLife. Callers can't tell what each one means for the sprite's life. The methods should be renamed to describe the lifecycle step they trigger or query, with the same behaviour, so call sites read clearly.

PoolSprite keeps a private removing flag and a protected duration that defaults to 9999. markRemoving sets the flag, isRemoving reads it, and shrinkLife drops duration to 10f. All three are final, and the flag and duration work as before. Only the names are wrong: they describe which field moves, not the lifecycle step. I'm renaming them to collect, isCollected and start, and updating the Javadoc on duration so it says start cuts the life to 10. I'm keeping the field names removing and duration as they are, because they're private or internal state and renaming them would only widen the change.

The methods are public and final, so every caller elsewhere in the project has to switch to the new names. Subclasses can't override them, which means no overrides need updating, but the calls probably span several files and I still need to find them. This is a pure rename. The existing tests should pass once they use the new names, plus one check that start sets duration to 10 and collect makes isCollected return true.